Several sprite fields carry misleading names. The field that identifies what kind of object a sprite is reads like an animation state, and the maximum-energy and hitbox fields look like health, speed and acceleration. Rename them so the code says what it means, and keep the tests compiling and passing.

The field called stateCode really holds the object's kind. The level tests compare it against an enemy kind, and against 9 to find a crate. Player sets it from the constructor's code argument, and it becomes -128 once an object is removed. I'm renaming it typeCode. Along the same lines, health is the energy cap, so it becomes maxEnergy. The speedX, speedY, accelX and accelY fields are hitbox offset and size, so they become boxX, boxY, boxWidth and boxHeight. The mask fields and lastId get clearer names too.

This is a pure rename with no behaviour change. Every reader has to move together: Player, GameView's draw and collision code, and the tests. In this test file only the two typeCode comparisons need touching, in the enemy lookup and the crate check. The existing assertions already pin behaviour, so they should pass unchanged apart from the identifiers.